When the user opens "On this device" from Search, the app never asks for permission to read audio. The local songs list stays empty and there is no way to grant access from there. The screen should request the audio permission when it is missing, and it should list the device's songs as soon as the permission is granted.

Right now `LocalMusicScanner.hasPermission()` chooses READ_MEDIA_AUDIO on Tiramisu and later, and READ_EXTERNAL_STORAGE on older versions, but it only checks the permission. Nothing in `LocalSongsScreen` ever asks for it. When `scanNow()` finds the permission missing, it sets `permissionDenied = true` and returns null. That flag is never reset to false, so after a later grant the state would still claim the permission was denied. I'll pull the version-dependent choice out into a `permission` property on the scanner. The screen can then launch that exact permission, and `hasPermission()` can reuse it. `scanNow()` will set `permissionDenied` from the current check on every run, so a grant clears the flag.

On the screen, `rememberLauncherForActivityResult` with `RequestPermission` is the natural fit. A `LaunchedEffect(Unit)` launches the request once on entry, but only when the permission is missing. The callback calls `scanner.scan()` only when the permission was granted. A refusal leaves the library as it is. The test should put one row into a fake MediaStore provider, navigate via Search to "On this device", and wait for Robolectric to record a permission request. It then grants the requested permissions, delivers `onRequestPermissionsResult` with granted results, and waits until "Song Harbour" appears. That pins down both the prompt and the scan after the grant.